The button preview classes implement Compose's compiler-level function shapes by hand, taking an explicit Composer and changed-flags integer. These bodies call composables without going through the compiler-managed path. They should be real composable function types, so the previews render through normal Compose composition and stay correct as the compiler evolves.

Today ButtonPreviewPage implements Function4<PagerScope, Int, Composer?, Int, Unit>. Its invoke receives a composer and a changed int, ignores both, and calls Column, Text and rememberScrollState directly from a function that is not marked @Composable. That is the lowered form the Compose compiler produces, written out by hand. Nothing threads the composer into those calls, and rememberScrollState cannot key its state correctly outside a proper composable scope. The sibling lambda classes, such as ButtonPreviewLambda, SizePreviewLambda, DisabledPreviewLambda and ButtonPreviewHierarchyList, have the same problem with Function2<Composer?, Int, Unit>.

The fix is to implement @Composable (PagerScope, Int) -> Unit and mark the override @Composable, so the compiler adds the composer parameters itself. The alternative, threading the composer manually through the hand-written shape, would tie the code to compiler internals and is fragile. The Composer import becomes Composable, and the doc comments that say "two-argument" need rewording. Call sites that pass these objects into a pager or as content slots probably need a check to confirm they now type-check against the composable types. A test should render a page and confirm that each page keeps its scroll offset across recomposition.